Every successful banner and rewarded-video load currently logs two ad_fill analytics events, one marked delivered=true and one delivered=false. This makes a filled request look unfilled too and breaks fill-rate numbers. Each load should log one ad_fill event that says whether the request was filled.

On a successful load, the banner controller and the rewarded-video control both call analyticsAdapter.sendAdFill(true) and then sendAdFill(false). The banner code even has a comment saying an unfilled-style event always follows any filled event. The parameter is documented as "delivered", meaning handed to the app versus the network's own fill, but downstream the false event reads like a no-fill. I am dropping the trailing false call in both places instead of trying to make the two-event scheme clearer. I am also renaming the parameter and the logged field from delivered to filled, so the single boolean means what readers expect. Any other callers of sendAdFill, and any consumers keyed on "delivered=", still need a look.

In the AmberBannerTest, the banner test should expect "ad_fill ... step=0 filled=true". It should also assert that no "filled=false" line is logged for the same platform and placement. The admob rewarded-video test should check the same pair of conditions.